Uploading a book over Wi-Fi transfer garbles its name when the file name has non-ASCII characters, such as Chinese titles like 红楼.txt. The shelf entry, the file list and later downloads or deletes by name then fail to match. Uploaded books should keep their exact UTF-8 file names so they can be listed, fetched and deleted by those names.

Right now the server hands every parameter to the handler through latin1(), on the assumption that NanoHTTPD gives texts as ISO-8859-1 views of UTF-8 bytes. For a multipart upload the file name comes from the part headers. Browsers send it as UTF-8 but name no charset in the request's content-type, so NanoHTTPD probably decodes it with its default charset and loses the multibyte characters before we ever see them. Fixing this downstream won't work once the bytes are gone. Instead, when a POST or PUT has a multipart/ content-type with no charset, I put "; charset=UTF-8" on the header before parseBody runs, so the parser decodes the file name correctly.

That name is then already proper UTF-8. If it still goes through latin1(), the handler's later decoding would garble it again. A parameter is a file field when the files map holds the same key, and those entries get passed through unchanged while every other value stays as it is today. The class comment has to be updated to say this. One thing still needs a look: ordinary text fields inside the same multipart body may now also be decoded as UTF-8 before latin1() runs on them. The upload form probably sends only the file, but I will check. A Robolectric test should upload 红楼.txt, then check that the shelf row, the /files listing, a fetch by the percent-encoded name and /delete all use that exact name.